Two card actions skip the checks the other card flows already make. Reading the consumer device number returns whatever the card's profile holds, even when the request's program is not one the device has a card configuration for. Writing a passcode only checks that a passcode was sent, then writes it. It never checks that the card's profile belongs to the request's rID, and neither the card's nor the account's auth methods record the new passcode. Both actions should validate the card and program like the other use cases, so results stay consistent.

Today the factory handles ConsumerDeviceNumber inline. It calls cardRepository.readProfile() and maps a success to profile.data.consumerDeviceId, passing a failure through. No program or configuration lookup happens. WritePasscode goes through passcodeOf, which refuses a missing passcode with ERROR_CODE_CARD_INVALID_PASSCODE and "Passcode is missing", then calls cardRepository.writePasscode directly. There is no profile check, no rID match, and no change to auth methods or to the user profile. VerifyPasscode and WriteProfileApi already run as dedicated use cases with the repositories and data source they need, so these two actions are the odd ones out.

I want each of them to be its own use case, like CardVerifyPasscodeUseCase. Piling more checks into the factory's when branches would bloat it. The consumer-device-number one needs cardRepository and dataSourceProvider, so it can confirm the request's program is stored and uses the card. The passcode one also needs the local card rows, userProfileRepository and reportingLogsRepository. It has to match the profile to the rID and add the passcode auth method on both the card and the account. writeProfileUseCase already builds a CpCardManager from the data module's card source, so I'll pull that into a private cpCardManager() and share it rather than build it twice. Once nothing calls passcodeOf it can go. I still need to make sure the new passcode path refuses a missing passcode, since the factory no longer does.

The screen tests must pin down the following. With the program stored on the device, the consumer device number reads back the profile's guid. A reset card without a profile answers 711. A program the device holds no configuration for is refused with 300. To make that possible, the test helper needs a way to store program "program-1", a program argument on launch, and a card whose PIN can be left unset. The passcode test should also check the auth methods after the write, not just the result code.